TextEnv has several aliases that all do the same thing. The terse c() duplicates build() and refresh(). Both setWidth(int) and d(int) simply forward to setSpacing. Callers use these names inconsistently, so it is hard to tell what a builder chain does. The aliases should go, leaving one clear name per operation.

Today TextEnv exposes c() and refresh(), and both just return build(). The separate methods setWidth(int) and d(int) (commented "行宽") both delegate to setSpacing(width). Question views use a mix of names. Some chain .d(...).b(true).c() and others use .setWidth(...).build(), even though each path ends in the same calls. I want to delete c(), setWidth and d from TextEnv and keep setSpacing and build as the single entry points.

Behaviour should not change, because each removed method only forwarded to build() or setSpacing. I'm leaving refresh() alone. It has its own meaning even though it also calls build().

Every caller has to move over. The d(...)/c() chains in ScoreChoiceQuestionView, SentenceQuestionView, ChoiceQuestionView, HomeworkQuestionListAdapter, SelectWordsQuestionView and VerticalCalculationQuestionView become setSpacing(...)/build(). The CYSinglePageView.Builder calls to setWidth in the arrange, fill-blank, select-sentence, sudoku, voice, read and audio views become setSpacing. That builder probably has its own setWidth, so I still need to check how it relates to the one in TextEnv.

A compile of the whole project will catch any callers I miss. A layout test should confirm that page block heights are the same before and after for a fixed width.